The filter dialogs and screens still use Java-style getter and setter calls on adapters and dialogs, and they hold their data as mutable lists even though nothing mutates them. Callers should use plain Kotlin property syntax and read-only `List` types. That makes the intent clear and lets any list type be passed in.

Right now FirstTrialResultFillterDialog declares `audioCheckResultList` as `MutableList<TeacherAudioCheckResultInfo>?`. The comment on it says the list is read once in onCreate, so the dialog never changes it. Its click handler calls `getCheckedResult()` and `setCheckedResult(...)` on AuditResultFilterAdapter. The adapter probably now exposes `checkedResult` as a Kotlin property, so these calls should become a property read and assignments. The toggle logic stays exactly as it is. Tapping the already-checked result sets it to null and reports null, null to the listener. Tapping any other result checks that one and reports the info with a null remark.

I'm narrowing the field to a read-only `List` rather than keeping `MutableList`. Nothing in this dialog mutates the list, and callers such as TeacherFragment are moving to `List` as well, so a mutable type would only force copies. The same property-syntax conversion applies in FirstTrialDialog, TrialFragment, TeacherFragment and TeacherAssessReportUserFilterDialog. The adapter declarations still need a check. A test should pin down the toggle behaviour, including the null report when the same result is tapped twice.